The fence connection check in the ironwood fence block keeps its intermediate results in locals named `flag` and `flag1`, so a reader has to work out what each one means. The drop fallback also writes the stack count as `(int) (1)`. The goal is readable code that behaves exactly as it does now. This matches the cleanup going on in the wall blocks, so the block classes read consistently.

Today `func_220111_a` computes two booleans. The first is true when the neighbour is a `FenceBlock` whose material equals `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for the given face. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. The comment above the return restates the precedence, but it repeats the opaque names, so it explains little. I'm renaming the first local to `sameMaterialFence` and the second to `gateInLine`, and updating the comment to use the new names. I'm leaving the expression itself alone. Adding explicit parentheses would be an option, but the comment already spells out that `&&` binds tighter, and the wall blocks keep the same unparenthesised shape, so I'll stay consistent with them.

In the drop fallback, `new ItemStack(this, (int) (1))` becomes `new ItemStack(this, 1)`. The literal is already an int, so the cast does nothing. Neither edit changes behaviour: same operands, same operator order, same count. There's no logic to cover with a new test. At most, a check that a same-material fence, a gate accepted by `func_220253_a` on that face, and a solid attachable face each still connect would confirm nothing shifted. The other block classes are being tidied in the same spirit, and nothing outside this method depends on the local names.